Code that works with a ComponentContext reads its Android context, its scope component and that component's state under several field names. Some of those names do not exist on ComponentContext today, so those callers fail to compile or cannot reach what they need. The context should expose the Android context and scope under every name callers use. It should also expose the scope's state container directly, so callers stop digging it out of the component themselves.

ComponentContext already keeps the Android context under two names, androidContext and context. Both constructors set them, the one taking a Context and the copy constructor. The scope component sits in scopedComponent, currentComponent and scopeComponent, which the code that takes a scope assigns from it. Callers also read mAndroidContext, theme and A09 for the context, and parent, scope, mComponent and A04 for the component. I don't know why some of these names look the way they do, but they are the names in use. The same thing is happening alongside in Component and EventHandler, so I'll follow that pattern: plain public aliases kept in step, not accessors.

Each new context alias is final, so both constructors have to set it, always from the Android context. The new component aliases go in the scoping code next to the existing three. In that assignment the field named scope clashes with the parameter, so it needs this.scope. The state field is read with scope.getStateContainer() whenever a scope is given. If the scope is null, it must become null and not throw. A test should scope a context to a component and check that every alias and stateContainer match that component and its state. It should scope to null without a crash and check that the state is null. It should also copy a context and check that the context aliases still point at the same Android context.